The game guide screen still calls the old session and base-fragment API: the static language field, showProgress/hideProgress, requestData, and an onBackPressed override. The shared game fragments are moving to one session and request API, and this screen has to follow. It must keep loading the guide in the user's language, showing and clearing its progress indicator, and sending back to the game play screen.

GameGuideFragment reads the language in two places. It reads AppSession.language to restore the app locale after the throwaway WebView is destroyed, and again for the "language" parameter of wsGetGuide. It shows progress through UiUtils.showProgress and hides it in the callback whatever the outcome. The request goes out through requestData, and onBackPressed is overridden to open GamePlayFragment and return true. The sibling fragments are moving to sessionApi.language, UiUtils.showLoading/hideLoading, request(...) and handleBackPressed. This file would stop compiling, or would silently stop being called on back, if it kept the old names. That makes me think the base class probably no longer declares onBackPressed in this form. I still need to check GameHomeFragment.

I am keeping the change as a straight rename and not redesigning anything. The only real choice is the request call. GamePlayFragment passes a model class to request, but here the callback casts the response to ModelDoAction itself. I'll pass null for the class, which probably means no typed parsing, and check what the shared request does with null. The locale reset still has to come after webView.destroy().

A test should check that back from the guide opens GamePlayFragment and is reported as handled, and that the loading indicator is cleared on both success and failure.